Several test classes each carry their own copy of the same wait, which polls until the canvas reaches menu screen -2 after a level or the runner ends. LevelsTest has one and RunnerAndSkinsTest has another; only the timeout and the helper name differ. The startup sequence up to the main menu is also duplicated across tests. Keeping these copies in sync is tedious and error-prone. The tests should share one harness-level wait instead, with the timeout chosen by each caller.

At present LevelsTest has a private waitForResult that wraps MidletHarness.waitFor with a Condition checking c.currentScreen == -2 and a 30000 ms timeout. RunnerAndSkinsTest has an almost identical waitForCrashAndMenu, which differs only in its 120000 ms timeout. Both wait for a level or runner to end and drop into the result menu screen. The duplication is pure boilerplate, and the magic -2 is spread across classes.

I am moving the wait into MidletHarness as waitForMenuScreen(c, timeoutMs). The screen check lives in one place, and each caller keeps its own timeout: 30 s for the puzzle levels and 120 s for the runner, where a crash can take a while. A fixed timeout inside the harness would either slow failures in LevelsTest or make the runner tests flaky, so the parameter stays. Within this file I delete waitForResult and call the harness method at each site: the pipe-and-fire case, the fall loss, the retry that expects pendingValue 12, and the tutorials REST case. Each call keeps 30000 ms. Where the FIRE press and release surround the wait, they stay in the same order.

The same cleanup applies to the startup path. LinkTest and MenusTest repeat start, press, waitForMenu 15, sound key, and waitForMenu 0. They can call a startToMainMenu overload that takes the JAD and the sound-prompt key. No behaviour should change, so the existing assertions on soundLevel, menuItems and currentScreen in these tests are what pin it down.